When a financial period is closed, the route check compares each open route's recorded COD and charge payments with the invoice amounts behind them. It mixes up the two kinds: COD payments are measured against charge invoices and charge payments against COD invoices. A route whose figures are correct therefore shows up as out of balance, and a wrong route could pass. The check should compare COD totals with COD invoices (collection type 1) and charge totals with charge invoices (collection type 2). The period-close test should cover a route that has both kinds.

In PDARBalance, the route check runs a single query over the open ROUTECONTROL rows for the business unit. For each route it selects the driving date, the route number, and the coalesced TOTALCODPAYTHISAMNT and TOTALCHARGEPAYTHISAMNT. Two subselects then add up debit ARTRANSACTION amounts, joined through INVOICEHEADER and STOP to that route control. The first subselect, which sits next to the COD figure, filters on ORIGINALCOLLECTIONTYPE = 2. The second, which sits next to the charge figure, filters on 1. The results go into a four-element amounts array, so each recorded total ends up beside the invoiced sum for the wrong collection type.

The cause is simply that the two filters are swapped. COD is collection type 1 and charge is type 2, so the smallest fix is to exchange the constants in the two subselects. I am leaving the column order and the way the loop reads the row alone. That keeps the log layout and the rest of the checking logic as they are. Moving columns around instead would mean touching the indexing and the printed format as well, with more chances to break something unrelated.

The existing close test never caught this. It inserts a bare ARTRANSACTION with no invoice and a ROUTECONTROL with no totals, then only expects the route line to show 0.0. Both subselects come out as zero there, so the swap makes no difference. A useful test needs the two sides to differ. I will give the route a COD total of 40 and a charge total of 60. I will add a STOP on that route control and two invoice headers on the stop, one with collection type 1 and one with type 2. Each invoice gets a debit transaction matching its own total: 40 on the type 1 invoice and 60 on the type 2 invoice. With the old filters, 40 would be set against 60 and 60 against 40. With the fix, each pair agrees.

The test should then check that the route's log line for 2026-03-21, route 10, shows 40.0 and 40.0, then 60.0 and 60.0. That pins down the pairing exactly. Because there are now two debit transactions, 40 and 60, the next period's ARBALANCE should end at 210.5 with an invoice amount of 100.0, up from 150.5 and 40.0. The start balance stays at 110.5. The reopen steps at the end still have to clear everything, so the extra rows must not get in the way of that final empty check. The first assertion also counts the ARTRANSACTION rows with an ID above 900, but it runs before these inserts, so the new rows do not affect it.

A few edge cases are worth keeping in mind. Credits are excluded by the DEBITCREDIT = 'D' filter. A route with no stops or invoices still reads zero through the coalesce. An invoice with some other collection type counts toward neither sum. I should still check whether anything else in the project reads ORIGINALCOLLECTIONTYPE with the old meaning. I should also check that the log header labels match the corrected order.